The app's About screen (fragment_nav_about) cannot be inflated through data binding because the binder mapper does not recognise its layout. It should inflate and show the license, privacy and terms entries plus a version line with the installed version name.

Today DataBinderMapperImpl switches on a layout id and, for each known layout, checks the tag string before constructing the matching binding implementation. There is no case for fragment_nav_about, so that layout's binding never reaches an implementation. I add a case 29 that follows the existing pattern exactly. It matches the tag "layout/fragment_nav_about_0" and returns a new FragmentNavAboutBindingImpl. Any other tag throws IllegalArgumentException with the same message style as the neighbouring cases. Unlike activity_media_pick, there is probably only one variant of this layout, so a single tag check is enough. I still need to confirm that 29 is the id this layout gets in the mapper's layout table.

The binding class itself is new. It maps licenseView, privacyView, termsView and versionView to slots 1 to 4 and builds the version text from R.string.Version plus PackageUtils.getVersionName. The layout, the FragmentNavAboutBinding base class and the layout-id constant also need to exist. A test should confirm that the correct tag yields a FragmentNavAboutBindingImpl and that a wrong tag throws IllegalArgumentException.